The geofence summary report can crash when the server response leaves out vehicle number, geofence name, geofence type or driver name, or sends them as null. This happens when the report's table rows are built. Rows with missing text values should show an empty cell, and the rest of the report should still display, so one incomplete record does not break the whole screen.

Today `vehicleNo`, `geofenceName`, `geofenceType` and `driverName` are `lateinit var String` fields filled by Gson through `@SerializedName`. If a key is missing from the JSON, the field is never set, and `createTableRowData()` throws an uninitialized-property exception the first time it reads it. If the key is present but null, Gson writes null into a non-null Kotlin field by reflection, and because a `lateinit` field holding null counts as uninitialized, `createTableRowData()` throws the same uninitialized-property exception when it reads it. Neither case is rare with partial report records, for example a visit with no assigned driver.

I'll replace `lateinit` with a default of "". That covers missing keys, as long as Gson builds the object through a no-arg constructor so the initializers run. It probably does, because the class has no constructor parameters, but I should confirm this. An explicit JSON null still overwrites the default, so I'll also call `.orEmpty()` when building the rows. The compiler will call it redundant on a non-null type, but it still guards against a reflected null at runtime. A test should deserialize one record with these keys missing and one with them set to null, and check that `createTableRowData()` returns empty strings for those cells without throwing.